WhiteBoardActionFragment gets a file's MIME type from a helper with an unclear name, `org.b.a.a.g.c.a`. It does this both when checking picked documents and when checking inserted images. The lookup should go through a clearly named, maintained file utility. The goal is readable code that does not depend on an opaque class.

The fragment calls `org.b.a.a.g.c.a(file)` in two places and lowercases the result. The first is the document path check, where the type must be in DOCUMENT_MIME_TYPES and the file must exist. The second is the image insert check, where only an existing file whose type is in IMAGE_MIME_TYPES goes to insertCompressedImage. What that helper really does is unclear, and a reader has no way to tell. I'll route both calls through the new `FileUtils.getMimeType` in org.base.android.library.util. It reads the extension after the last dot, lowercases it, and asks MimeTypeMap for the type. When the name has no dot or the extension is unknown, it returns "" instead of null. That keeps `.toLowerCase()` safe and means those files fail the membership check.

The checks rely only on the extension, so a file with the wrong extension is judged by its name, not its content. That is probably how the old helper worked too, but it is worth confirming. Other callers of the old helper may exist in the project and still need a look. Tests should pin down uppercase extensions like "PHOTO.JPG", names with no extension, names with more than one dot, and unknown extensions returning "".